When the list of user warnings in the progress list grows, for example from none to two or from one to three, the adapter never reports the new rows as inserted. It reports them only as changed, so the RecyclerView's item count falls out of step with the data. That can cause crashes or wrong rows. Growing the list should insert the extra rows and rebind only the rows that already existed.

Right now the warnings update in RDProgressAdapter compares the old and new warning counts. It only handles shrinking: when there are fewer warnings, it reports the trailing rows as removed at getCommonItemCount() + newWarningsCount. After that, whenever newWarningsCount > 0, it calls notifyItemRangeChanged over newWarningsCount rows starting at getCommonItemCount(). When the list grows, nothing reports an insertion. The change notification also covers positions that did not exist before, which RecyclerView treats as an inconsistency.

I'll make the handling symmetric. When the list grows, I report the extra rows as inserted at getCommonItemCount() + oldWarningsCount, sized by the difference. Then I mark as changed only the overlap, minOf(old, new), and skip it when the overlap is zero. I'm keeping this targeted instead of falling back to notifyDataSetChanged, because that would lose animations and rebind the common rows. I'll also update the comment to describe both directions. Tests should cover 0→2 (only an insert at the common count), 1→3 (insert 2 plus change 1), 3→1 (remove 2 plus change 1), and 2→0 (only a remove, no change call).